ApiCallback is becoming an interface instead of a class that callers subclass, and the shop presenters still create their anonymous callbacks with a constructor call. That stops them compiling. Super-value, shop index, search and the other shop presenters need to build against the new ApiCallback and keep their current success and failure behaviour.

SuperValuePresenter creates two anonymous callbacks with the constructor-call form `object : ApiCallback<...>()`. One loads the super-value goods for `view.site`. The other adds to the cart, sending an empty promotion as "0" and then showing a toast and the "action_refresh" broadcast. Once ApiCallback is an interface, Kotlin rejects those parentheses, because an interface has no constructor. The fix is to implement the interface directly by dropping the `()`. I will do this at every such call in this file and the same way in ShopIndexPresenter, SearchPresenter, SearchHistoryPresenter, SellersEntryPresenter and PackageListPresenter, including the `addApiCallbackDoubleClick` calls. Any other subclasses elsewhere in the project probably need the same edit.

The risk is in what the old class supplied. If it gave default bodies for failure or completion hooks, the interface has to keep those as default methods. Otherwise every anonymous object here must override them, and behaviour could change quietly. I still need to check that. The bodies themselves stay as they are. A test should pin down that a null goods list leaves the view alone. It should also check that a successful add to the cart still toasts and broadcasts "action_refresh", and that failure handling is unchanged.